The list screens, including the admin list, refer to the shared list presenter by a `$`-joined name, ListInterface$ListPresenter, instead of as a nested type. That reference probably breaks the build. These screens should reference the presenter in normal Java source form so they compile again.

AdminInterface imports com.daldatia.page.list.ListInterface$ListPresenter, and its abstract ViewModel extends that name. In Java source, a nested type is written with a dot. The `$` form is the class-file binary name, so javac most likely looks for a top-level type of that literal name and fails to resolve it. The same pattern appears in many sibling interfaces (notification, comment, gift, visit, find friends, room detail, invite, vehicle list and others), so I fix them all the same way.

I could import the nested type directly. Instead I import ListInterface and write ListInterface.ListPresenter at each use. This keeps the outer interface visible at the use site and gives every file one consistent form. The type arguments and the abstract getResultLiveData in AdminInterface stay as they are. I still need to search the project for any remaining `$ListPresenter` references. The check is that the project compiles and each ViewModel still extends ListInterface.ListPresenter.